The Java factory cannot construct SecurityQuestionsViewModel with LoadQuestionsUseCase as its question loader. The compiler rejects the argument's type, so the security-questions screen cannot be wired up. The constructor should accept that use case as it is.

The constructor parameter fetchQuestionsUseCase is typed SingleUseCase<List<LoginSecurityQuestionEntity>>. Kotlin's List is covariant, so in Java signatures Kotlin usually writes List<? extends T> for it. For a generic parameter nested inside another generic, as here, the constructor side is probably emitted without the wildcard. LoadQuestionsUseCase's supertype is seen from Java as SingleUseCase<List<? extends LoginSecurityQuestionEntity>>. Java generics are invariant, so the Java caller's argument does not match the parameter type and compilation fails.

I could put a cast in the factory or change LoadQuestionsUseCase's declared supertype. A cast is unchecked noise in the caller. Changing the use case could disturb its other callers. Putting @JvmWildcard on the element type makes the constructor's Java signature carry ? extends, which matches, and Kotlin callers see no difference. I'll extend the class comment to explain the annotation. The test that matters is that the Java factory compiles and passes LoadQuestionsUseCase without a cast. Any other Java callers of this constructor that pass SingleUseCase<List<LoginSecurityQuestionEntity>> will no longer compile, since Java generics are invariant and the wildcard form does not accept the plain list type, so they need a look.